The level-session method that resets a level is called setPaused, but it does not pause anything. It clears the timer and the sprite lists and starts the run again, optionally from the saved checkpoint. Its boolean parameter is named "paused" in the interface and "chkContinue" in the implementation. The misleading name leads callers to misread what they are calling. The method and its parameter should be named after what they do.

In Level, setPaused(boolean chkContinue) sets timerValue to -1 and timerFrozen to true, shows the ship again, and clears activeSprites and finishedSprites. When the flag is true and saveState.isConfigured(), it resumes from the values recordRunOnce stored. Otherwise it clears the checkpoint and starts fresh. That is a restart, not a pause. The interface LevelSession declares the same method with a parameter called "paused", so the flag's meaning is unclear in two places. StageManager confirms the confusion: its comment says "Pause timeline" above timeline.setPaused(showCountdown).

I'm renaming the method to restart and the parameter to fromCheckpoint in both LevelSession and Level, and updating the one call site in StageManager along with its comment. Several comments refer to setPaused by name: doc comments on timerValue and createTimer, and a line comment in LevelEndCallback about menuScene.b. Those need to say restart so they don't point at a method that no longer exists. The behaviour stays the same. Timer reset, sprite clearing and the checkpoint branch are untouched, so only compilation and existing behaviour tests matter. I should also search for any other implementers of LevelSession or any callers through reflection, since those would need the rename too.